The column item adapter, like several other home and search adapters and view holders, refers to the Glide rounded-corner transformation and the event bus's posting call by unclear short names (`c_2`, `a`). These are hard to read and probably don't match the libraries' public API. The adapter should use the real names, with unchanged image rounding and tap-event posting.

Right now `ColumnsItemAdapter` imports `c_2` from `jp.wasabeef.glide.transformations`. It builds the picture's `RequestOptions` from `CenterCrop()` plus `c_2(radius, 0)`, with the radius read from `R.dimen.columns_item_pic_radius`. Its tap handler puts the model into `eventBundle` and calls `observable.a(eventBundle)`. The intent is clear from the surrounding code and logs: round the corners and post the event. But the names are unclear, and they probably don't resolve against the libraries' published API. The fix is to use the public `RoundedCornersTransformation` class and `post` on the observable. I keep the arguments and the `CenterCrop` ordering as they are, so the crop still happens before rounding. I won't wrap these in a local helper, because the plain library names are clearer.

The same renames are needed in `MSSItemAdapter`, `SearchTagAdapter`, `ColumnsViewHolder` and `HomeBannerViewHolder`. Other call sites still need a search for `c_2` and `.a(`. A test should check two things: tapping an item posts a bundle that contains the model's keys, and the image request still carries both transformations.